Moving from the bundled SQLite file to an external database is not possible today. The launcher advertises a "movelocaldb" option ("move data from sqlite to external DB"), but running it does nothing useful. "exportlocaldb" does not point at the local laps.db file in the base folder, and it reuses the main database connection for it. "resetpass" is only honoured as a bare argument, not as an option like the others. Users upgrading to an external DB need a one-command way to carry their existing local data across, and all three options should behave as their help text says.

Today the option chain in LapsLauncher handles "exportlocaldb" by calling the static DBManager.init with the SQLite driver and a null database name. So it neither names the laps.db file under SettingsManager.getBaseFolder() nor keeps the configured connection intact. "movelocaldb" is registered in the options but has no branch of its own in that chain. "resetpass" is tested with commandLine.getArgList().contains, unlike its siblings, which use hasOption. So "-resetpass" as an option is probably not matched.

The core need is two connections at once: the local SQLite file as the source and the configured external DB as the target. The static DBManager holds one connection, so I use a separate instance-based DBManagerLocal for the SQLite side and leave DBManager pointed at the external DB. For the transfer I reuse the existing export/restore path rather than copying table by table. I export the local DB to a temp file with localDB.exportDB, then feed that file to DBManager.restoreFromFile(file, true), then delete the temp file. What the true flag does inside restoreFromFile still needs a look before I rely on it for an initially empty target. "exportlocaldb" then uses the same DBManagerLocal setup, so it reads the real file and leaves the main connection alone.

For edge cases, if laps.db is missing, movelocaldb should say so and return rather than create an empty SQLite file and "move" nothing. DBManagerLocal.isDBExists covers that check. An export followed by a restore only works if table names agree between SQLite and the external DB. So SecretModel gets an explicit @DatabaseTable(tableName = "secretmodel") instead of a derived default. Other models may need the same treatment, which still needs a look. While in the options list I also register the two-argument decrypt option with its value and key argument names; its handling is separate.

Tests should pin down several things. movelocaldb with no local file prints the message and leaves the external DB untouched. With a populated laps.db, the rows, including secrets, end up in the external DB and the temp file is gone. exportlocaldb writes the local data without disturbing DBManager. "-resetpass" reaches the password prompt.